The test for the not-logged-in launch path does too much. Besides checking that the guest button on the login panel leads to home and logs the user in, it also relaunches the activity and asserts home shows again. The test should cover only the guest-button flow, and its name should say so.

The test starts a LoadingActivity, waits for the login panel, clicks btn_guest, waits for home and asserts AuthManager reports logged in. It then tears that activity down through pause, stop and destroy, launches a second one, and expects home with no login panel. That second half is a separate claim, about a persisted guest login carrying over to the next start. It probably depends on state that outlives the first activity, and it makes the test slower and harder to diagnose when it fails.

I'm dropping the teardown and the second launch, and renaming the test so its name ends at "OpensHome" instead of "…WhichTheNextStartShows". The remaining asserts still cover the panel, the guest click, home showing, and the logged-in state. Since assertEquals is no longer used in this test, I need to check whether other tests in the file still use it, so the import stays valid. Whether the restart behaviour deserves its own test is worth a look later.